The view binders name the stored clickable views inconsistently. ScanZxing and UnLocking use a bare `view` field, while VehicleScan and UserActivity use names ending in "ViewId" for fields that hold View objects, not ids. Unify the naming so the binders read the same way and say what each field holds.

In ScanZxing's binder, bind finds the required menu_left view, stores it on the inner unbinder in a field called just `view`, and attaches a DebouncingOnClickListener that calls the target's click. Unbind later clears that listener through the same field. The name `view` also matches the local variable used throughout bind, so it is hard to tell the two apart. VehicleScan and UserActivity call their fields things like `menuLeftViewId`, which suggests an int id when they really hold a View.

I'm renaming the field to `menuLeftView`, derived from the view it holds. I'm doing the same in UnLocking, VehicleScan and UserActivity so every binder follows one pattern. This is a pure rename. The field declaration, the assignment in bind and the setOnClickListener(null) in unbind all have to change together, or the class won't compile. Behaviour stays identical, so compiling is the main check. A test could bind and then unbind, and confirm the menu_left listener is cleared.